The guide screens test checks that TV channels are matched to the guide and stored, but never checks the "kept for offline use" part of its own name. Nothing proves that a freshly opened main screen, with the TV switched off, still shows the stored channel list. This path matters to users whose TV is off or unreachable, and it should be pinned down so regressions get caught.

Right now tvChannelsAreMatchedToTheGuideAndKeptForOfflineUse only asserts that ChannelSourceHandler.channelArray and ChannelArrayProvider's getAllChannels(MAC) both give the expected name list. That covers the matching and the database write. It never checks that the stored list is read back when the TV is gone, so the offline half of the test name has no check behind it. I want to extend this test rather than write a separate one. It already has the channels stored, and the assertion string, tvChannels, can be reused.

To simulate the TV being off, I stop app.tv and also mark the communicator's TV offline through VSSuperTVCommunicator.getInstance().getTV().setOnline(false). Stopping the fake server alone might not change the client's online state. I clear ChannelSourceHandler.channelArray to null so that a stale in-memory value can't satisfy the assertion. Then I build a new CoreMainActivity with Robolectric, wait with GuideApp.await until channelArray is filled again, and compare it to tvChannels. The list includes "Radio 1=null", so the stored channel without a number has to survive the round trip. Afterwards I tear the activity down with pause, stop and destroy so it doesn't leak into later tests. This needs Robolectric, ActivityController and VSSuperTVCommunicator imports, and the method now throws Exception, probably because await may throw.